Several screens and services now call shared helpers on the common utilities class that do not exist there yet, so the app does not build. The missing pieces are small but user-facing. Complaints need a device description. Layouts need the status bar height. Server-config switches for a reduced mode and for restarting platform services on Wi-Fi need to be readable. Schedule items need times shown as a clock time and as "今天", "明天" or a month/day date. Some callers also expect short alias names. All of this should work without each caller rewriting it, and existing behaviour should stay the same.

The utilities class already holds small shared helpers; the last one I can see is getTagResource, which always returns the corner_tag drawable. Callers elsewhere now expect more entry points than it offers. Several are thin wrappers over logic I want to reuse rather than copy. isBlocked forwards to isWkMode. isLimitedMode and shouldInitServices read the "limit_mode" and "init_services" keys through configOn. onWifiConnected calls runWifiTasks. The short alias a(Collection) forwards to isNotEmpty. Those four underlying helpers probably already live in this class, but I still need to confirm each one exists with the signature I'm assuming. Keeping the wrappers as plain delegation means the server-config semantics stay defined in one place.

The new logic is mostly about time. parseTime first tries "yyyy-MM-dd HH:mm:ss" with Locale.US on the trimmed string. If that fails, it treats the text as seconds since 1970 and multiplies by 1000. Null or unreadable input gives 0 rather than an exception, because these values come from server data and a bad field should not crash a list. I create a fresh SimpleDateFormat on every call instead of sharing a static one, since the format object isn't thread-safe. formatTime renders "HH:mm" from whatever parseTime returns. Because of the 0 fallback, unreadable input shows the epoch's local clock time rather than failing. getTimeNode compares the day of year only when both moments fall in the same calendar year. It returns "今天" for a difference of 0, "明天" for 1, and otherwise formats "M月d日" in Locale.CHINA.

getPhoneInfo joins Build.MANUFACTURER, Build.MODEL and "Android" plus the release. getStatusBarHeight looks up the platform "status_bar_height" dimen through HMSQApplication's app context and returns 0 if the identifier is missing. Outside this class, ImageLoader needs a matching short alias c that forwards to load. The player download test now sets up Wi-Fi and mounted storage with free space, probably because the download path checks both before creating a task. That test also re-reads getDownloadingList on each poll instead of holding one list reference.

Tests should cover parseTime on a well-formed string, on a seconds value, on null and on garbage. They should check getTimeNode for now, for now plus one day, and for a later date. getStatusBarHeight should never go negative, and each wrapper should return the same value as the helper it delegates to.